On the users settings screen, the loading dialog that opens while we wait for the device sometimes never goes away after the device answers, so the user is stuck behind a spinner. The device's reply should reliably close it.

When the progress dialog opens, the activity points `loadingDialog` at the new `progressDialog` and then copies `progressShown` into `awaitingResponse`. The comment says these are the names the device's reply clears, so the reply handler probably checks `awaitingResponse` before dismissing `loadingDialog`. The copy runs right after the dialog is constructed, before its window feature is requested. At that moment `progressShown` is probably still false, either from a previous close or because it is only set once the dialog is shown. If so, `awaitingResponse` starts out false and the reply handler skips the dismissal.

The dialog is being opened precisely because we are now waiting, so I set `awaitingResponse` to true directly rather than mirroring a flag whose timing I can't rely on. I'll also update the comment to say the fields are set, not copied. It still needs a look whether the reply path resets `awaitingResponse` and dismisses the dialog once. A test should open the dialog, deliver a device reply, and check that the dialog is dismissed and the flag is cleared.